The REST resources are full of redundant explicit casts. The results of generic calls such as ObjectMapper.readValue(..., X.class) and mapper.map(..., X.class) are cast to the type they already return. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide real casts. The casts should go, with behaviour of the export endpoints and mappings unchanged.

In LessonPlanResource, both generateLessonPlanReports and generateLessonPlanReportPDF parse the exportDocumentData form field with new ObjectMapper().readValue(tabulationRegisterParams, ExportDocumentData.class) and then cast the result to ExportDocumentData. readValue with a Class<T> argument already returns T, so the cast does nothing at runtime and only produces a warning. The same pattern shows up in other resources: mapper.map(..., X.class) results, a ResponseBuilder cast onto itself, and a Map cast onto itself. I'll strip these across the codebase in one sweep so the warning list stays meaningful.

I keep every cast that actually narrows, such as (String) reportParams.get(...) on a Map<String, Object>. Removing those would not compile. The declared Jackson exceptions, the service calls and the attachment filename logic all stay as they are. Since the bytecode result is the same, there is no new behaviour to test. A clean compile with no new warnings, plus the existing export tests passing, is enough. One thing still needs a look: whether `mapper` in each resource really has a generic map signature. If any mapper returns Object, its cast must stay.